The daily log-upload alarm the app now sets at start must be cancelled by LimeSendLogReceiver once the log is uploaded. Today the receiver builds its cancelling pending intent differently from how the app builds it, so the alarm may stay scheduled or fail on newer Android versions.

When the receiver decides to stop the timer, it logs "cancel timer upload log". It then builds a PendingIntent with getBroadcast(context, 0, new Intent(context, LimeSendLogReceiver.class), FLAG_CANCEL_CURRENT) and passes it to AlarmManager.cancel. The application now schedules the same broadcast with setInexactRepeating, and its comment says the receiver cancels it with that same PendingIntent. The application builds it with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Without a mutability flag, getBroadcast probably throws on newer targets, so the cancel would never run. I want both sides built the same way: the same component, request code 0, no extras, and the same flags.

I considered dropping FLAG_CANCEL_CURRENT on the receiver side. I am keeping it to mirror the scheduling call exactly, because cancel matches on the intent, not the instance. The address-update alarm also uses request code 0, but it targets a different component, so it does not collide. The test should fire the scheduled LimeSendLogReceiver alarm and check that the server receives the zipped log. It should then check that no alarm for that receiver is still scheduled.